The shared click handler that many screens route their button clicks through no longer fits the rest of the app. It relies on in-house wrappers where the standard Kotlin and AndroidX equivalents would do, on helper method names that the ads and preferences helpers no longer use, and it reaches into the private state types of the premium helper's secret settings screen. The handler should compile against the current helpers and use standard library calls. It should stop depending on that settings screen's internals. The behaviour users see on onboarding, character creation and the other screens must stay the same.

Right now `ClickActions` switches on `kind` and casts `target` to whatever each branch expects. Kind 2 asks `PremiumAdsHelper.showForPlacement` to show something for the create-character activity under the "create_character_fragment" placement. Kind 6 treats the target as `PhSecretSettingsActivity`. It reads a static `f` that it never uses, pulls a `d_2` state out of `c_4`, and runs a compare-and-set loop that flips the `b` flag on the `d_3` and `c_2` subtypes. Kind 8 builds the onboarding goal string with `CollectionUtils.joinToString`, passing an opaque trailing 62 as a default-argument mask. It writes the result through `AppPreferences.putString` under "USER_ONBOARDING_GOAL", then navigates to `aiCharacterFragment`. The dialog builder comes from an in-house `alerts.AlertBuilder`.

The helpers have moved on. The ads helper call for this placement should be `showInAppMessage`, and the preferences writer is `saveToPreferences`. For the dialog builder I will import AndroidX's `AlertDialog.Builder` under the alias `AlertBuilder`, so the call sites keep their name. I still need to check that every method used on it exists on the AndroidX builder. The custom join with its magic mask becomes a plain `selectedGoals.joinToString(",")`. That reads directly and keeps the documented format, so an empty selection still gives an empty string. A `mutableSetOf` keeps insertion order, so the joined order should be the order the goals were picked, as it is now. Reading the goals directly means `selectedGoals` in `SelectGoalFragment` has to stop being private. I am widening its visibility there rather than adding an accessor, because the set is already documented as staying in step with each card's state. The unused `preferences` local in that branch stays as it is.

I am dropping kind 6 rather than trying to keep it working. It depends on `PhSecretSettingsActivity` internals with unclear names (`c_4`, `d_2`, `b_2.d_3`, `b_2.c_2`), and those break whenever that screen's state shape changes. The other dispatcher is losing its `PhSecretSettingsActivity` branches at the same time, so this keeps the two consistent. Once the branch is gone, the `PhSecretSettingsActivity` and `d_2` imports go, and so does the `CollectionUtils` import.

The main edge case is a caller that still builds `ClickActions(..., 6)`. After this change that click would hit no branch. I still need to search for any place that registers kind 6 and either remove it or confirm the view no longer exists. Ordinal-based dispatch like this fails silently, so that search matters more than the compile. I also want to confirm that `showInAppMessage` accepts the same activity and placement arguments and behaves the way `showForPlacement` did for this call site.

A test should pin down the goal save. With goals 0 and 2 selected, the stored "USER_ONBOARDING_GOAL" value should be "0,2". With no goals it should be an empty string, and in both cases navigation should go to `aiCharacterFragment`. A second check should confirm that kind 2 calls the ads helper with "create_character_fragment" and the fragment's activity.